The unit tests for the local-push module and the cheat-detection module set up blankj's utilities by hand in their setup, although the app should already do this when it starts. That hides whether the app's own startup really does it, and the setup comment wrongly says it comes from a library provider. The tests should rely on the app's normal startup, as on a device.

Today both setUp methods call Utils.init(app) after taking the Robolectric application. The comment in the local-push test groups blankj's Utils with WorkManager, as if both start from library providers that are not merged under Robolectric. If blankj is now set up by the app's own startup, probably in its Application, then the manual call is redundant. Worse, it would keep these tests green even if that startup step broke. So I drop the call and its import from both tests. I reword the comment so it speaks only of WorkManager, which still needs its own WorkManagerImpl and setDelegate.

One ordering point needs a look. SPUtils.getInstance().clear() runs before TestApp.start(), so blankj is touched before any activity exists. I have to check that SPUtils can still reach the application there, probably through blankj's own fallback lookup or because the application is already created. The reflective reset of UtilsActivityLifecycleImpl's foreground count also still runs first, and it should keep working because it only touches static state. I add a short note that clearing the preferences stands for a fresh install with no push made yet. The existing tests then pin down the outcome: they must still pass with no manual init, which shows the app's startup does the work.